The view holder for a row in the airspace colors list is called AutoMapSwitcher. That name says nothing about what the class is, which is a RecyclerView holder for one color item. It confuses anyone reading the listeners and watchers that depend on it. The class and every reference to it should carry a name that matches what it does.

AutoMapSwitcher extends RecyclerView.ViewHolder. It holds a ColorListItem, its adapter, and the color, fill-style, outline and width controls for one row. It also owns the static showColorDialog helper. Its name is unclear and suggests map switching, so I am renaming it ColorItemHolder. The holder's javadoc already describes it as binding a color item, and the new name matches that. I am keeping the field and parameter name `switcher` in every listener for now. Renaming those too would touch many more lines, and doing both at once would make this rename harder to review.

The rename reaches every class that stores the holder. That covers ActivatedOutlineListener here, the other outline and fill-color listeners, the fill-style and outline-style listeners, and the width, angle and tile-size watchers. Each one changes its field type, its constructor parameter and any static call such as ColorItemHolder.showColorDialog. ColorPickListener and the adapter's onCreateViewHolder probably reference the type as well and need a look. Behavior stays unchanged, so a successful build plus opening a color dialog from a row is enough of a check.